The cached popular-brands response in AppState is stored under the opaque name storeBrandResponseD. It sits next to the E, F and G slots, and nothing about the name says what it holds. Anyone reading the Earn & Redeem screens, the brand-read marking in Utils, or the cache-clearing code has to trace the fetch calls to learn that "D" means the popular store brands from fetchPopularStoreBrands. The field and its getter and setter should be named for their contents, and every caller should use the new name. Behaviour must stay exactly the same.

Today AppState has a public static storeBrandResponseD with getStoreBrandResponseD and setStoreBrandResponseD. In this fragment the cache feeds five things. isAllDataLoaded checks it along with the offer detail, wallet offer and tag list responses. refreshBrands hides the brand title and recycler when the list is empty. The load routine calls fetchPopularStoreBrands(3, false) only when the slot is null and brandListFromWhatsHot is false. The StoreBrandPopularResponseEvent success handler writes to it, and the clear routine nulls it beside the E, F and G slots. The D slot is always filled from the popular-brands fetch or its event, so the letter hides a meaning that is plain everywhere it is used.

I'm renaming the field, getter and setter to popularBrandResponse, getPopularBrandResponse and setPopularBrandResponse, and leaving E, F and G alone. I can't tell their meaning as clearly from these call sites, and renaming them would widen the change beyond what I can check. I won't keep the old accessors as deprecated aliases. The field is public and static, so two names for one slot would invite drift. A clean rename lets the compiler find every caller.

Callers outside this fragment need the same update. EarnAndRedeemCategoryDetail uses it in containsBrand, including a debug log, in loadBrandsIfReady and in its event handler. EarnAndRedeemDiscoverFragment's subscriber also writes it. Utils touches it in the mark-brand-as-read chain and in the global reset. I should also search for any direct reads of the public field and any reflection or serialization keyed on the name. There is no new behaviour to test, but a build plus a check still matter. The brand grid should load once, skip the refetch when cached, and come back empty after the reset.